The wallet screen and its presenter no longer fit together. The screen calls operations by names the presenter does not offer: load the wallet, reload or page the history, open an entry's details, withdraw, open bank accounts. The history list also cannot tell "no entries at all" from "this was the last page". The balance comes only from the driver's stored fields, even when the payment gateway reports an available balance. The wallet should work end to end again. It should page correctly, show an empty state only when there really are no entries, and prefer the gateway's available balance.

Today `WalletPresenter` is internal. It offers `init`, `loadWalletLog(page)`, `showWalletDetail(id)`, `withdrawAmount` and `getBanks`. When a statement or wallet log arrives, it calls `view.showWalletHistory(list)` with no page. A null statement leaves the history untouched. The available value is `driver.amount` while `countValue` is 0.0, and `countValue + walletMinValue` after that.

The fragment speaks a different vocabulary, so I am adding thin entry points on the presenter rather than renaming the existing methods, which other code may still call. `loadWalletData` runs `init` every time but requests history page 0 only once, guarded by a flag, so later resumes refresh the balance without stacking a duplicate first page. `reloadLogs` asks for page 0 again. `loadMoreLogs(offset)` maps to page `(offset + 1) / PAGE_SIZE` with `PAGE_SIZE` at 20. I still need to check what offset the fragment passes. An offset of 19 gives page 1, but anything short of a multiple boundary rounds down and would re-request an earlier page. `loadLogDetails` runs `showWalletDetail` on an IO coroutine. The detail dialog gets a `LogDetails` whose fees default to 0, because a wallet log does not carry them.

The view now needs the page number so it can make the distinction itself. An empty page 0 means no entries, and a page shorter than `PAGE_SIZE` is the last one. So both history paths pass `page` along. The class becomes public so the view contract can reference `PAGE_SIZE`, `LogDetails` and `WalletLogDetail`.

For the balance, I ask `PaymentService.getPayInAppBalance` with the driver id and splitter id and read its "available" entry as a Number. If the result is null or that entry is not a number, the old driver-field rule still applies. This call probably runs off the main thread like the rest of that block; the UI update stays inside `runOnMainThread`.

Tests should pin down these behaviours:
- an empty first page shows the no-result state;
- a short page marks the list as finished;
- calling `loadWalletData` twice requests history only once;
- `loadMoreLogs` produces the expected page;
- the gateway's "available" wins over the driver fields;
- without it, `countValue` 50.0 with `walletMinValue` 10.0 still shows 60.0.